The favorite sync that pulls wallpapers down from the server still calls the database through the old favorite DAO accessor and insert method. The other wallpaper managers already use the reworked database API, so this sync must be moved onto it too, or the app will not build.

The sync does two things. It loads every local remote favorite with database.favoriteDao().getAll() into a HashMap keyed by wallpaper id. For each server favorite that has no local match, it calls favoriteDao().insert with a RemoteFavoriteEntity built with named arguments: wallpaperInfo, createdAt, isDeleted = false, isSynced = true. The database now exposes favoriteDao as a property, and the write is upsert. RemoteWallpaperManager.addFavorite already builds RemoteFavoriteEntity with positional arguments, so I'll do the same here. The order is info, creation time, then two booleans. For a server row these are not deleted (false) and synced (true).

The risk is getting the two booleans backwards, since their names disappear at the call site. I still need to check the entity's constructor order. fromWallpaper now returns RemoteWallpaperInfo, which probably fits the entity's field type directly. A test should pin down three things: a favorite that exists only on the server is stored non-deleted and marked synced, its createdAt is the server timestamp in milliseconds, and syncing the same favorite again replaces the row rather than adding a second one.